On the order item screen, three behaviours are wrong. An item can be saved with a quantity of zero, even though the warning text speaks of quantities less than or equal to zero. The delivery-type spinner stays editable when the order is no longer open. The maximum surcharge check rounds the allowed percentage to a whole number, so the computed price ceiling drifts. All three should follow the order rules exactly.

Right now validaQuantidade only rejects a quantity when it is below zero, so zero slips through. The dialog it shows already uses aviso_quantidade_item_menor_igual_zero, so the intent is clearly "zero or less". I'm making the comparison inclusive. A test should show that zero, a negative value, and a small positive value get the expected result. Null isn't handled before the comparison, and I'm leaving it as it is. Separately, spTipoEntrega is set to enabled unconditionally before the encomenda check can turn it off. I'll base the default on pedido.getStatus() being "A", probably meaning an open order, and keep the later isTipoEntregaEncomendaPorQuantidade override as it is. Writing the comparison as getStatus().equals("A") assumes status is never null. That still needs a look.

In the surcharge block, percentualMaximoAcrescimo() goes through Util.round(..., 0) before it feeds auxPrecoMaximo. That throws away fractional percentages, so the maximum price can end up above or below the configured limit. I'll use the raw value and rely on the existing Util.roundPreco on the final price. A test should check that a fractional percentage produces the exact ceiling.